Several fixes in the plugin misbehave. When a spawner or sponge is placed, nearby still water (STATIONARY_WATER on older servers) is not cleared, even though flowing water and lava are. The spawner and sponge flow guards keep blocking fluid flow even when their config entries are disabled. Bottle recycling always checks the main hand first, so drinking from the off hand can delete an unrelated stack of glass bottles in the main hand. Water can also wash away wall-mounted redstone torches and other redstone blocks whose placed-block names differ from their item names. All of these should behave as configured.

I am starting with the fluid clearing. AntiSpawnerFluids.onSpawnerPlace and SpongeFix.onSpawnerPlace work out the lava material by trying Material.valueOf("STATIONARY_LAVA") and falling back to LAVA. The water comparison, though, is hard-wired to Material.WATER. On servers that still have STATIONARY_WATER, still water blocks never match, so a spawner or sponge leaves them in place. I will resolve water the same way lava is resolved and compare against the resolved water and also Material.WATER. Dropping the plain WATER check would stop flowing water from being cleared on older servers, so I keep both.

The flow handlers have a separate problem. The javadoc on AntiSpawnerFluids.onFlow states plainly that it is not gated by enable, and the same is true of SpongeFix's BlockFromToEvent handler. So an admin who sets enable to false still has water cancelled next to spawners and sponges. The fix is to return early when enable is false and to reword the javadoc to match.

BottleRecycle waits one tick after the consume event and then looks at the main hand first. If the player drinks from the off hand while holding glass bottles in the main hand, the main-hand stack is nulled. I considered comparing stack amounts after the tick, but that is fragile. A simpler approach is to record, at consume time, whether the main hand holds a POTION. If it does, the main hand drank. Otherwise the off hand did, because the consume event fires before the item is replaced. The main hand is then checked only when it drank, and the off-hand branch handles the rest, including the error message when neither hand holds a bottle.

WaterRedstone matches material names of blocks in the flow path. Its list holds item names such as COMPARATOR and REDSTONE_TORCH, but placed blocks use names like DIODE_BLOCK_OFF/ON, REDSTONE_COMPARATOR_OFF/ON, REDSTONE_TORCH_OFF and, on newer servers, REDSTONE_WALL_TORCH. I will add those names and adjust the comment so it says the list is about placed blocks.

For tests in FixesTest, the spawner-radius test should place a STATIONARY_WATER block below the spawner and assert that it becomes AIR. A new test should rewrite config.yml so that "enable: true" becomes "enable: false", restart the server, and then confirm that a water flow is not cancelled with a sponge and a spawner nearby. That replace flips every enable entry, which is acceptable for this test. The bottle test needs to be renamed and should put a potion in the acting hand before the first two consumes. One case should drink from the off hand with 16 bottles in the main hand and assert that the 16 remain and the off-hand bottle is removed. The error case should clear the main hand first. The redstone test should also cancel flow into a REDSTONE_WALL_TORCH.

StartTest currently expects "/creeper" echoed after the console rejection. With the other changes in this work, that expectation changes to only the rejection line, so I will update it to a single-element list.